The class that holds a user's profile as last received from the server is called `UserProfile2`. The name is unclear, and it sits awkwardly beside the separate `UserProfile` type. It should get a descriptive name that marks it as a database record. Every place that uses it, including the find-user lookup, should keep working unchanged.

In `FindUserManagerImpl`, the find-user path first checks the user view records. If none match, it falls back to `DatabaseFactory.UserProfileDao.loadUserProfile(jid)`, which returns a `UserProfile2`. That object is wrapped in `M800UserProfileImpl` together with the file server URI and the blocked flag. The "2" suffix says nothing, and the class is a `ProfileRecord` subclass, so renaming it `UserProfileRecord` fits the record naming and stops it being confused with `com.elvavo.type.UserProfile`. I'm doing a plain rename rather than merging it into another type, so behaviour stays identical.

Here only the import and the local variable type change. The DAO's `newUserProfileDao`, `findUserProfile` and `loadUserProfile` change their signatures and the other helpers their local variable types, along with the `M800UserProfileImpl` constructor, `M800UserPreferenceImpl` and the database test. Its `userProfile2` parameter name can stay for now. Nothing in the logic changes. The existing test loading "alice@x" after saving under "Alice@X/phone" should still pass under the new type.